The merge helper on AsrDataMerger that VoiceCardControlManager uses to combine ASR map data has a vague name, merge. It is being renamed to say what it merges. Both call sites in VoiceCardControlManager must keep compiling and behave exactly as they do now.

VoiceCardControlManager has two places, both in the code that processes asrMapJson, that first return early when the JSON is empty. Otherwise they parse it with JsonUtils2.fromJson2 into a RecordJsAsrMapData and pass the result through AsrDataMerger.merge. After that they take getList() only if the result is non-null. The name merge does not say what is merged. It probably clashes with, or gets confused with, other merge operations that AsrDataMerger has or will have. That is why the method becomes mergeAsrMapData.

This is a rename only, so the argument, the return type and the null handling around each call stay the same. I am not adding an overload or a forwarding alias under the old name. That would keep the ambiguity alive, and every caller should move to the new name. Both calls in this class need updating. Other callers elsewhere in the project still need a look so nothing keeps referring to merge. Existing tests of the merger should pin down that mergeAsrMapData returns the same merged list as before, including when it is given a null parse result.